TileUtil carries several names for the same thing. Winds and dragons each have alias constants, including separate range bounds for honour tiles, and suit and rank each have getter aliases. Callers mix these spellings, which makes honour-tile code harder to read and search. I want a single naming scheme for tile constants and suit/rank lookups, with every caller using it and behaviour left unchanged.

In RoundState, the meld setup decides the kind by comparing e.tile against TileUtil.WINDS_MAX. Tiles up to that bound become KIND_WINDS and higher ones become KIND_DRAGONS. The matching loop later places tile n into a winds meld when it falls between WINDS_MIN and WINDS_MAX, and into a dragons meld when it is above WINDS_MAX and at most DRAGONS_MAX. Those range constants are only aliases of WIND_EAST, WIND_NORTH and DRAGON_3. DRAGON_3 in turn is another name for the white dragon. Once TileUtil keeps only WIND_* and DRAGON_RED/GREEN/WHITE, these references have to use the canonical names directly. I will use WIND_EAST, WIND_NORTH and DRAGON_WHITE, since the values are the same (401, 404 and 407 for the white dragon). I could keep a named range pair instead, but HandAnalyzer already writes the identical check with WIND_EAST/WIND_NORTH. Matching that keeps one spelling across the codebase. I'll also update the comment that names WINDS_MAX.

The bounds and comparison operators stay exactly as they are: winds inclusive 401..404, dragons exclusive of 404 up to inclusive 407. Every other caller of the removed aliases also has to move over. That includes suitOf/getSuit/rankOf/getRank in HandAnalyzer, TurnController and BoardImages, and the dragon and wind aliases in FanCalculator. A test should check that tile 404 gives KIND_WINDS, tile 405 gives KIND_DRAGONS, and tile 407 still joins a dragons meld.